Adding a finished emoji mix to a sticker package from the preview dialog does not work. The user should be able to open the package picker, create a new package such as "Pets", select it, and tap Add. The mix is then saved to that package and the success screen opens.

IconLabelBinding is the binding for one row in the add-to-package list, and it has no way to create itself. It also exposes its second image as iconTwo. The package adapter probably reads the selection marker under a different name (imgSelected) and expects a static inflate(inflater, parent, attachToParent), like the generated bindings have. Without these the rows cannot be built or toggled. I rename the public field to imgSelected and keep the constructor's parameter order unchanged, so the mapper that builds the binding still compiles. I also add an inflate that goes through DataBindingUtil with the item_add_to_package layout. Any other code still reading iconTwo needs a check.

This row is only one part of the flow. DialogAddToPackageBinding needs a proper class and a mapper entry, and the new-package dialog's TextImageEditBaseBinding needs its own inflate. The test should cover the whole flow. It opens the preview and the add dialog, then creates a package from the padded input "  Pets ". It clicks the first row and checks that btnAdd becomes enabled. It then confirms that the success activity starts and that the DAO contains "Pets" with the emoji stored under it.